The denoise screen's view binding and its activity look up views through `R.ViewIds.*` constants, and so do several other bindings (record, opinion feedback, email). These references probably do not resolve against the resource class the build generates, so the module cannot compile and none of these screens can be bound or opened. Every view-id reference should point at the standard generated view identifiers. View names, lookup order, types and click behaviour should stay the same, so the app builds again and each screen finds its views as before.

`ActivityDenoiseBinding.bind` walks a fixed sequence of required views inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out if the result is null, so `id` ends up naming the first absent view. The only exception is `main`, which is not looked up at all: `rootView` is cast to `LinearLayout`. Every id in that sequence is currently read from `R.ViewIds`, from `IvUploading1` through `volume_tv`.

The trouble is the qualifier, not the names. The resource compiler publishes view identifiers under the nested `id` class of `R`, and `R.ViewIds` is probably not something it generates. It is unclear why the code uses that name. I can't add a hand-written `ViewIds` alias, because `R` is regenerated on every build. The names after the qualifier (`IvUploading1`, `denoise_title`, `mine_r_tv`, `title_rv` and so on) already match layout ids, so each reference only needs to become `R.id.<same name>`.

I considered resolving ids by string through `getIdentifier`, but that drops compile-time checking and adds a runtime lookup for no benefit. Switching the `onClick` chain in `DenoiseActivity` to a `switch` is also out. Depending on how the build generates `R`, `R.id` fields may not be compile-time constants, and the existing `if`/`else if` comparisons on `v.getId()` work either way. So I keep the structure of every method exactly as it is and change only the qualifier. That covers `initViews`, the click dispatch including the `IvUploading1` lock check that depends on `name` and `Constants.DenoiseRecord`, and each `bind` method.

The same qualifier appears elsewhere, and it all has to move together or the build still fails. That includes `DenoiseActivity` (`findViewById` calls and `onClick` comparisons), `ActivityRecordBinding`, `ActivityOpinionFeedbackBinding`, `ActivityEmailBinding`, and probably other files as well. I'll search the whole project for `R.ViewIds` and treat any leftover as a compile error to fix. Some bindings use explicit casts and some rely on the generic return type. I leave that difference alone because it does not affect which id is used. Any layout whose id names differ from these references would still need a look, but the names are unchanged here.

The details that must survive are about order and failure reporting. Lookups still run in the order they are written, with `main` handled by the cast between `ivBack` and `mineRTv`. A missing view must still leave `id` set to that view's identifier, so the exception after the block names the right resource. The denoise binding's `main` cast can still fail with a ClassCastException if the root is not a `LinearLayout`. The same applies to `RelativeLayout` in the opinion-feedback binding. That behaviour is unchanged.

A test should inflate each affected layout and confirm `bind` returns a binding whose fields are non-null and correctly typed. It should also cover a layout with one required view removed and check that the reported missing id is that view's name, not a later one. For `DenoiseActivity`, a click on each registered view should follow the same path as before. For example, `iv_back` finishes the activity, `TvSize` opens the size sheet, and `volumeRv` shows the popup. A clean compile with no remaining `R.ViewIds` reference is the most basic check.